Several names on MenuScreen do not say what they hold. The language ids are called stateOne through stateSeven. The flag that makes record 2 be rewritten from the resource defaults is called restartRequested. The method that adds the menu's continue entry is called addEntry. Callers such as Camera are hard to follow as a result. The names should state what each thing does, and behaviour should stay exactly the same.

In Camera, slot 4 of the loading switch calls MenuScreen.addEntry(). The record load and save paths check MenuScreen.restartRequested. When the flag is set, record 2 is not read. Instead it is repacked with packState() and saved through GameScreen.instance.saveRecord, and then the flag is cleared. What that flag really marks is a pending score reset, not a restart. I'm renaming it to resetScoresRequested, and addEntry to addContinueEntry, going by its private companion continueEntryAdded. I'm doing plain renames rather than wrapping the flag in accessors, because Camera both reads and clears it directly, and adding a layer would change more than the names.

Every reference has to move together. That covers the three places in Camera that check the flag and the two places that clear it. It also covers the language constants used in GameScreen's locale mapping, pollInput becoming stepLoader, and MenuTest, which reads the private field by its string name "selection", now "scoreTableIndex". Reflection lookups like that one fail at runtime rather than at compile time, so other reflective uses probably need a look. The tests should keep checking that the language id and score-table cycling behave the same, and that a requested reset still rewrites record 2 and clears the flag.